In the team-management UI tests, taps that follow each other quickly are sometimes dropped, so steps like a second tap on a form's submit button do nothing. Tests should tap at a human pace so that every tap is handled.

Right now `tap` clicks the view and then calls `idleFor` on the main looper for one second. The idea was that this looks like a user's pace to screens that drop taps coming too fast. But the throttled click listener reads the wall clock, so moving Robolectric's looper clock forward does not space taps out in the time it measures. Two taps a few real milliseconds apart can still land inside its window, and the second is dropped. The one-second idle also runs any task scheduled within that second, which a real tap would not do.

Instead I'll keep a static `lastTap` wall-clock time. Before clicking, if less than 1100 ms have passed, `tap` waits with `waitUntil` until they have, so the looper keeps running while it waits. After the click it records the time and only calls `idle()`. The first tap has nothing to wait for. The static value carries over between tests, which at worst adds one short wait. Flows with tight sequences of taps, such as the ID-card registration and the work-type change, should pin down that every tap is handled.